In the chat screen's position card, the local variable that holds the city value read from the "cityName" field of the response is named as if it were an ID. That misleads anyone maintaining the card. The variable name should match what it holds, with no change in behaviour.

In ChatFragment, the handler that fills the position card reads data.getString("cityName") into a local called cityId. Later it checks that this value is not empty and is not the literal string "null". If the check passes, it passes the value to pos_city.setText and shows the view; otherwise it hides pos_city. The value is a display name, not an identifier, so the name cityId suggests it would need to be looked up before display. A reader might then "fix" it by adding that lookup. Renaming it to cityName removes that confusion.

I keep the rename local. The JSON key, the empty and "null" guards, and the visibility logic stay as they are, and I only touch the declaration and its uses in that block. I still need to check that no other cityName local is in scope there, so the rename does not collide or shadow anything. Any test should confirm the card still shows the city text when it is present and hides pos_city when the value is empty or "null".